When a TreeIterater is built or reset in post order with includeRoot set to false, the first node in the walk is silently dropped and the root is still returned at the end. Excluding the root should drop only the root, in both pre and post order.

The constructor and reset both call next() once whenever includeRoot is false, on the premise that the first node returned is the root. That holds in pre order. In post order the root comes last, so the extra call throws away the first leaf instead. Then, when the post-order walk pops the final frame and SP reaches 0, it returns childrenStack[0], which is the root.

I will limit the initial next() call to PRE_ORDER in both places. For post order, the pop path should return null once SP reaches 0 and the root is excluded, so the walk ends cleanly instead of yielding the root. In the routine that sets the pointer to sibling.size() and then walks on, I will also clear currentObj, so it probably no longer holds a stale node afterward. Tests should cover both orders with includeRoot true and false: the full node sequence, the absence of the root, the first leaf being kept in post order, and the same results after reset.